Parameter null checks in this file call an opaque helper, `Intrinsics.f`, and the same checks elsewhere go through `nk2.f`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check entry point, and the class it comes from should be imported explicitly.

Today `flatten` and `sizeOrDefault` both guard their receiver with `Intrinsics.f(iterable, "<this>")`. The file has no import for `Intrinsics`, so the name is probably resolved by something local to the package, and what it does is unclear. Other classes make the same kind of check through `nk2.f`. I want every such guard to read as what it is: a non-null check on a parameter, tagged with the parameter's name. So I'm calling `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding another local wrapper, because that would just be one more opaque name.

The argument strings, including "<this>", stay exactly as they are, so any failure message keeps naming the same parameter. The bodies are otherwise untouched. `flatten` still appends each element's items via `MutableCollections.O`, and `sizeOrDefault` still returns the default for non-Collection iterables. The same swap has to be made in every class that uses `Intrinsics.f` or `nk2.f`. A test should pin down that passing null to either function still throws, with "<this>" named in the message.